The ad integration calls into the AdMarvel SDK through methods whose names carry unclear dollar-sign suffixes, such as onReceiveInterstitialAd$1cab5695, Utils.a$77b5c2 and listener.a$25c112f0$42cd562b$4adfc7c0. Our callbacks must override methods with exactly these names, so they are hard to read, easy to get wrong, and break as soon as the SDK side uses plain names. The interstitial fragment, the banner fragment and the view callback should use the plain SDK method names (onReceiveInterstitialAd, onFailedToReceiveInterstitialAd, onReceiveAd, onFailedToReceiveAd, and so on). Ad loading, failure reporting and blocked-request handling must behave exactly as they do now.

Today the interstitial fragment builds an anonymous AdMarvelInterstitialAdListener whose overrides are named onReceiveInterstitialAd$1cab5695 and onFailedToReceiveInterstitialAd$21be6326$3c5567f3. The success override stores sdkAdNetwork, key and adMarvelAd on the fragment, and the failure override calls onAdFailure. Further down, the request path checks AdMarvelInterstitialAds.isAdRequestBlocked and the interstitialAdsState values LOADING, DISPLAYING and AVAILABLE. Where a request is refused, it calls Utils.a$77b5c2 with 304, or 309 for the DISPLAYING case, and then listener.a$25c112f0$42cd562b$4adfc7c0(context, requestParams, ads). In the AVAILABLE case it hands the cached ad to ads.listener.a$15f5e3f5$3df86195.

These suffixes mean nothing to a reader, and every caller and override has to repeat them exactly. The cause is the method names on the SDK side: the listener interfaces, the g class, Utils and the banner listenerImpl. Our code only mirrors those names. So this is a rename across the whole boundary, not a local cleanup. The interface declarations and implementations in the SDK sources move to the plain names in the same change, and every call site here follows.

I considered keeping the suffixed methods and adding plain-named wrappers that delegate to them. That would leave two names for each operation and keep the unclear ones reachable, which is the problem I want gone. A straight rename is smaller and lets the compiler find every use. The @Override annotations on onReceiveInterstitialAd, onFailedToReceiveInterstitialAd, onReceiveAd and onFailedToReceiveAd help here: if the interface still declared the old names, the build would fail. I won't rename the fields sdkAdNetwork or adMarvelAd. I also won't touch the short names a, g or aF in this step, since that is a larger job with its own risk.

The edge case to watch is overloading. Several distinct methods collapse onto the single name a. On the g listener, one takes (Context, requestParams, AdMarvelInterstitialAds) and another takes (Context, SDKAdNetwork, ad, aF), so they differ in arity. The banner listenerImpl.a takes (Context, int, map). Utils.a(int) must not collide with any other one-argument Utils.a overload, or 304 and 309 could bind to a different method through widening or boxing. I still need to check Utils and g for existing a overloads with compatible signatures before I trust that resolution stays unchanged. The codes themselves (304, and 309 for DISPLAYING) and the argument order stay exactly as they are.

Other places have to change too. AdMarvelBannerFragment makes the same Utils.a(304) and listenerImpl.a calls in its date-blocked path and its lock-timestamp refusal path. AdMarvelViewCallback overrides onReceiveAd and onFailedToReceiveAd(int), which map to onAdLoadSuccess and onAdLoadFailure. Any other AdMarvelViewListener or interstitial listener implementations in the project probably need the same rename, so I'll search for the dollar-suffixed names after the change to make sure none remain.

Tests should show that behaviour is unchanged. Calling onReceiveInterstitialAd on the fragment's listener should set sdkAdNetwork and adMarvelAd. onFailedToReceiveInterstitialAd should reach onAdFailure. For AdMarvelViewCallback, onReceiveAd should trigger onAdLoadSuccess and onFailedToReceiveAd should trigger onAdLoadFailure. For the request path, a DISPLAYING state should still report 309, a blocked request should still report 304, and an AVAILABLE ad should still be delivered through the four-argument a with ADMARVEL as the fallback network when p is null.